The reader's test suite covers the online jobs but says nothing about the verse study panels. Opening a cross-reference from its sheet, seeing a verse's places drawn on the map, reading the commentary (switching source, downloading and then removing the large Precept Austin set), opening today's devotional and the reading plan, and opening and closing About and sources all go untested. Any of these could break unnoticed. I want end-to-end tests that drive the reader through each of these flows and check what a user sees and which source preferences are saved.

ReaderJobsTest already drives the reader through headless UI helpers. It calls reader() to get a screen, then uses click, shows, dump, nodes and settle on it. It also reads persisted choices through prefs, and one test stands up a LocalServer over target/server while setting and clearing a system property. So the tools for exercising the study sheets are already here. What is missing is tests that use them for the cross-reference, places, commentary, devotional and About features.

For cross-references I open "Refs" on the default verse and check the sheet header "8 cross-references, strongest first" along with one entry, "1 John 4:9". Then I tap "John 3:36" and check that the reader now shows it and the sheet header is gone. For places I start at "John 3:23", open "Places", and expect "2 places" with Aenon and Salim. Checking text alone would not show the map was drawn. So I take the last Canvas node with a draw lambda and run it through DrawRecorder at 400 by 400. I require at least three drawPath calls, which probably means land outlines plus markers. I dump the recorded calls to a scratch file so I can inspect them while I tune this.

The commentary flow has the most state. JFB should show its text for John 3:16. Switching to EW should both change the text and store "EW" in commentarySource. PA is not bundled, so choosing it should offer a "one-time download (about 260 MB)". For that I reuse LocalServer, like the online test, rather than faking the download path. After "Download" the PA text appears and the offer disappears. Removing PA goes through a confirm dialog. Its "Remove" TextButton shares its label text with the row "Remove the downloaded Precept Austin commentary", so a plain click by text is ambiguous. Instead I find the single TextButton whose child text is exactly "Remove" and invoke its onClick directly. Then I settle, close the sheet, and expect the download offer to come back. The server is stopped in a finally so a failure does not leak the port into later tests.

For the devotional I check that "Morning and Evening" shows, switch to AM, and then choose "One-Year Reading Plan". The firm assertion is that devotionalSource becomes "1YR". I don't yet know the exact plan text to assert, so for now I write the dumps to scratch files to look at and firm up later. About is simple: it should show "Scribinator" and the geocoding credit, and after Close the credit must be gone.

The scratch writes under /tmp/r4 need that directory to exist, so that still needs a look when these run on another machine. No production code has to change for this. The tests pin down visible strings, the navigation result, the stored preference values, and whether the map actually draws paths.